The remedial tests tab screen calls its support libraries through short, unclear names such as b0(), l0(), d(), s(), c(), u() and y(), and builds its request with an unclear q.a_2 type from an e.q import. Nobody can tell what these calls do, and the overrides and imports are unlikely to line up with the real ViewPager, ActionBar, ContextCompat and OkHttp APIs. The screen should use the standard, readable library API with behaviour unchanged: same tabs, same toolbar, same request fields, and tests load for the selected category. The other tab screens need the same treatment.

Today this activity builds a pager adapter from b0(), counts pages with d(), fetches fragments with s(i) and registers itself on the ViewPager with c(this). It overrides u(int) and y(int) as its page callbacks, styles the toolbar through l0().u(true) and l0().z(upArrow) and ContextCompat.d/f, and posts its form through a q.a_2 builder with a(key, value). None of these names say what they do. It is unclear whether they resolve against the libraries the project really links. The @Override annotations on u and y are the sharpest problem: if the listener interface declares onPageSelected and onPageScrollStateChanged, these methods override nothing and the class does not compile.

Reading how each call is used is enough to map it. b0() is passed to a pager adapter constructor, so it is getSupportFragmentManager(). d() is compared with 1 and 0, so it is getCount(). s(i) is cast to RemedialTestFragment, so it is getItem(i). c(this) registers the page listener, so it is addOnPageChangeListener. The y callback stores selectedIndex and loads tests, so it is onPageSelected, and u is onPageScrollStateChanged. The l0() calls are getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. ContextCompat.d and f take a color and a drawable resource, so they are getColor and getDrawable. The request builder becomes okhttp3's FormBody.Builder with add(). The other screens being converted in the same pass, such as the online sessions and test history screens, use the same mapping. That consistency gives me some confidence in it.

I am renaming calls in place and not restructuring anything, such as replacing the ViewPager or reworking how fragments are looked up. The goal is readable code that compiles against the real APIs with no change in behaviour. Mixing in design changes would make it hard to check that nothing shifted. Every condition stays exactly as it is: the lone tab still switches to MODE_FIXED with indicator height 0. The first page still loads directly when the count is above 0. The restart path still returns early when the adapter is null or has fewer than 1 page, when categories are null or empty, or when selectedIndex is at or past categories.size(). onPageSelected still saves the index before its empty-categories check. The offscreen page limit stays at 3.

One thing to confirm is that the adapter's getItem returns the fragment already stored by addFragment and does not create a new one. Otherwise setPage(0) and loadTests would hit a detached fragment. I also need a look at whether the activity has a third listener method such as onPageScrolled with the right name. If the interface requires it under a different name, the class still will not compile.

Outside this file, SubmitFormTask receives the builder, so its constructor probably has to accept FormBody.Builder now, and every caller has to switch together. PostDoubtWebView holds a builder field, and SearchTests moves its listener import to a listeners package, so those come along. Any remaining e.q imports across the project need a search.

A test should pin down the behaviour. The request carries action "remedial_tab_list" and the stored user_id. Selecting a page calls setPage(0) and loadTests with that category's label and code. A single category gives a fixed tab bar with no indicator. The restart guards return quietly when categories are empty. Beyond that, a clean compile is the main proof that the overrides now match the interface.